When a "Set-Cookie" header from a portal application is split into parts, nothing tells a cookie's name apart from its attributes. "Path", "Domain", "Expires", "HttpOnly" and similar parts can be mistaken for cookies of those names. The attributes need to be recognised in any letter case so that only real cookies are kept.

BasicPortalApplicationCookie holds a cookie's name, value, comment and the other attribute fields, but the class gives no way to decide whether a name=value part of a Set-Cookie header is the cookie itself or one of its attributes. Code that parses those headers therefore has to guess. A part such as "Path=/" or a bare "Secure" could end up as a bogus cookie. I want one check that every caller can reach without an instance, so it goes in as a static isCookieAttributeName on this class, next to the fields that model those attributes.

The known attribute names are comment, domain, max-age, expires, path, version, secure and httponly. I keep them in a fixed lower-case set. The check trims the input and lower-cases it with Locale.ROOT, so the result does not depend on the default locale (for example a Turkish dotless i). A null name returns false. The header parsing probably needs to call this check before it creates a cookie, and that caller still needs a look. A test should pin down mixed case ("Max-Age", "HTTPONLY"), padding with spaces, null, and that an ordinary name such as "JSESSIONID" is not treated as an attribute.